The navigation helpers in this Compose module route every navigation call through New Relic's instrumentation wrapper. That ties our navigation code to a monitoring SDK that has no place in a navigation layer and drags the dependency in wherever this code is used. Navigation should call the NavController directly, with no change in which destination gets pushed or popped.

Today the enum-keyed NavigationStack pushes a destination with NavigationController.navigate(controller, route) in two places: when the current destination is "root", and when the computed index is not -1. The top-level navigate(controller, element) uses the same wrapper for both the "indoorSummary/…" argument route and the plain destination.route. Popping already calls controller.popBackStack directly, so only the push path goes through New Relic. The wrapper takes the controller and the route string, so I expect the controller's own navigate(route) to do the same job, minus the tracking the SDK hooks in. I'll replace each call with controller.navigate(route) and drop the com.newrelic import. The route strings and the branching that decides push versus pop stay as they are.

The other files this change touches probably include the build file that declares the New Relic dependency or plugin, and I still need to check that nothing else imports the wrapper before removing it. A test should pin down behaviour: from root, a non-empty path pushes its last element; an index of -1 pops back to the target; any other index pushes it; and navigate with arguments builds the joined indoorSummary route.